The adapters' cell views are still looked up through the older view-ID constant holder, while the layouts they inflate are moving to the newer ViewIds2 set. The level-up cell's name text, info button and async image lookups should resolve against ViewIds2 too. This keeps the cells binding their views correctly and keeps lookups consistent with the other adapters.

LevelUpAdapter builds a LevelUpViewHolder only when the cell has no tag yet. It finds the name TextView, the info button and the HCAsyncImageView through ViewIds constants. It expands the info button's touch area by the pixel_10dp dimension before storing the holder, so the expansion happens once. Other adapters, including UnitQueueAdapter, SpeedUpAdapter, ArmyListAdapter and the Global Domination commander strip, are switching the same IDs (name_textview, image_asyncimageview, info_button) over to ViewIds2. This adapter should match, because a lookup against a stale holder could come back null. The expandTouchArea call or later binding would then fail.

I'll change only the three lookups and leave the tag caching, casts and touch-area logic as they are. I still need to check whether this file imports ViewIds explicitly. If it does, that import must change to ViewIds2, or both must be imported if other references to ViewIds remain. UnitQueueAdapter still uses ViewIds.cancel_button, so the two holders clearly coexist for now. A test should inflate a level-up cell and confirm all three holder fields are non-null on the first bind.